The content-observing LiveData calls helpers and lifecycle hooks by short names whose meaning is unclear (an `xa.Intrinsics` import, `f`, `n` and an overridden `l`). They do not match the real AndroidX LiveData and Kotlin runtime APIs. It should build against those libraries and read plainly, so that it publishes its change counter when it becomes active and after each content change.

Today `ContentObserverLiveData` null-checks its constructor arguments through `xa.Intrinsics.f`. It reads the current value with `f()`, publishes with `n(...)` and re-checks in an override named `l()`. The logic itself is sound. `checkForChange` compares the published `Long` with `version` and publishes only when nothing has been published yet or the two differ. The problem is that none of these names is the real API, and an `l()` override does not hook into LiveData activation. I map them onto the real ones: `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`, `getValue()`, `postValue()` and `onActive()`.

I use `postValue` rather than `setValue` because content changes probably arrive on whatever thread the handler runs on. `postValue` is asynchronous, though, so `getValue()` can lag behind a pending post, and a duplicate post is possible. The sibling LiveData and observer classes use the same names, the Parcelable classes use `xa.n_2` helpers instead, and all need the same treatment. A test should check three things. The first activation publishes `Long.MIN_VALUE` when nothing has been published. Equal versions are not posted again. A content change publishes the bumped counter.